The area screen lets users run the average, Simpson and trapezoidal area calculations even when the offsets they typed are invalid. Editing the baseline or interval field turns the calculation buttons back on after the offset check has already rejected the input. The offset check is also too loose: a value such as "1a5" is accepted as a decimal. In addition, the combined Simpson-plus-trapezoid area gives a wrong number when there are too few offsets for a Simpson segment. Invalid offsets should keep the buttons disabled, malformed numbers should be rejected, and short offset lists should produce a sensible area.

In the two places that react to field changes, the buttons are first greyed out and disabled. Then average, simpson and the others are re-enabled whenever base or dist is non-empty. The offset validation stores a marker in offsetE when any comma-separated offset fails, and the comment in that code says a non-empty offsetE keeps the buttons disabled. That only holds if the check runs last. Editing base or dist afterwards ignores offsetE and turns the buttons back on. The simplest fix is to require offsetE to be empty in both enabling conditions, so the last validation result always counts. I am not moving the enabling logic into the error path, because that would spread the button state across more places.

The pattern "-?\\d+(.\\d+)?" uses a bare dot, so any character is accepted between digit runs. "1a5" or "3-2" passes, and parsing with new Double later probably throws. Escaping the dot restricts it to a real decimal point. Trailing-comma behaviour stays as the comment there describes, because split still drops trailing empty items.

In the combined calculation, simp always adds offset[0] and offset[offset.length-2]. When there are only two offsets, both refer to the first offset, so the first offset is counted twice and the sums add a bogus Simpson part on top of trap. I guard with offset.length>2 and use 0 otherwise, so only the trapezoid portion remains. A single offset still fails earlier on offset[offset.length-2] for firstT; that needs a separate look. Tests should check that "1a5" is rejected while "1.5" and "-2" pass. They should check that editing base after an invalid offset leaves the buttons disabled, and that two offsets yield trap alone. The default case with interval 15 should still give 813.375.